The main menu has no way to replay a level that has already been unlocked. Players can only start a new game or continue from their saved level. We want a level picker reachable from the menu, so players can choose any unlocked level and go on through the shop into it. Continue is also wrong at the edge: it refuses to work at level 8 even though level 8 has not been won yet. It should only refuse once all eight levels are won.

Today MenuScreen builds three buttons on stageDialog: new game, continue and settings. The continue handler only opens the ShopScreen when Base.GI().currentLevel is below 8. That means a player sitting on level 8 cannot continue, though only a saved level of 9 means every level is won. I'm changing the check to currentLevel <= 8 and rewording its comment. A test should pin both sides: at 9 the menu stays, at 8 the shop opens.

For the picker, a LevelScreen already exists. I'll add a fourth MyButton using the "btnlevel" atlas region. It gets the same one-third enlargement as the others, takes btnNewGame's x, sits 10 pixels below btnSetting, and opens LevelScreen. The class comment now says four buttons.

LevelScreen itself needs two fixes, or the menu entry will misbehave. Its loop runs up to myPref.getLevel(), but there are only eight slots, so a saved level of 9 would index past the array. It has to be clamped to 8. Also, the ShopScreen constructor probably reloads the saved level into currentLevel. So the picked level must be assigned after the shop is constructed, not before.

Tests should check a few things. With a saved level of 3, three numbered buttons and five locks appear. Picking 2 leads through the shop to a MainScreen with that level's goal. With a saved level of 9, all eight are numbered and none locked, and quit returns to the menu.